In A_Select, and in the sibling activities A_Pic, A_Login and A_List, local variables carry terse or misleading names: t for the picture index captured by the download thread, str for the downloaded payload, and j for the parsed server reply in both the upload and delete handlers. These names make the handlers harder to read and review, because a reader has to trace back to learn what each one holds. I want descriptive local names throughout, so the code reads on its own. Behaviour must stay exactly the same: the same downloads, cache files, grid updates, error handling and login redirect.

In A_Select, the loop that builds the picture grid adds a placeholder bitmap for each position. It captures the loop counter in a final local so a background thread can use it. That thread returns early when the picture is not an http URL. Otherwise it fetches the picture with app.downmloadFile and returns if the result is null. It Base64-decodes the result, writes it to a cache file named by the MD5 of the URL, and later decodes that file and replaces the placeholder at the captured position. The captured local is called t and the payload is called str, and neither name says what it holds. The upload and delete result handlers both parse app.Json_String into a JSONObject named j. They branch on success, show errorMsg, jump to login when errorCode is 3, and take data as the new pic_list.

The fix is pure renaming. I choose index for the captured position, data for the downloaded string and json for the parsed reply. The same pattern is being applied in the sibling activities: bundle for bn, path for pa, requestCode and resultCode in onActivityResult, file_name where a variable holds either a video or a photo name, and saved_username and user in the login handler. The odd name downmloadFile is a method on app, not a local. Renaming it would touch its declaration and every caller, so I leave it alone.

The main risk in renaming inside these nested anonymous classes is shadowing or capture. index has to stay final, because the Runnable and the inner UI callback read it. I need to check that no field or other local in scope is already called index, data or json. A field named data would be easy to miss in an activity. If a clash exists, the anonymous class would silently bind to the wrong variable. The msg parameter and any other variables in these handlers keep their names, so json only replaces j. In the delete handler I have to rename every use, including the errorCode check that comes before the progress dialog is dismissed. A leftover j would either fail to compile or, worse, resolve to some outer j if one exists.

Nothing else needs to change. The JSON keys, the cache path built from Myapp.SAVE_PATH and Myapp.MD5, the log text apart from the variable it prints, and the order of dismissing dialogs and calling jump_login all stay the same.

There is no new behaviour to test. A compile confirms that every reference was updated, and a quick manual run covers the rest. Loading the grid should still swap each placeholder at the correct position once its download finishes. An upload reply with success 1 should still refresh pic_list and delete the local file. A reply with success 0 and errorCode 3 should still show the message and open the login screen, in both the upload and delete paths.